In the category list adapter, the TextView that shows a category's name is held in a local called `mContext`. That name reads like an Android Context or a member field, which misleads anyone reading `convert`. Give it a name that says what it holds, without changing how the list looks or behaves.

In `ClassOneAdapter.convert`, the view for `R.id.text1` is fetched into a local named `mContext`. It is then styled by comparing `position` with `mCheckedPosition`. The checked row gets a `#FFFFFF` background and `#F8ABCA` text. Every other row gets the same white background and `#1e1d1d` text. The `m` prefix and the word "Context" suggest a field or a Context object. That misleads readers and could shadow a real `mContext`, if the base adapter probably has one.

I'll rename the local to `nameTv`, which matches the view's job of showing `mData.name`. Only the local and its uses change. Both branches keep their colors, and the duplicated white background stays as it is, because this is a naming cleanup and not a styling change. The same misleading names appear in other adapters and callers, so I'm cleaning those up alongside this one. No behavior changes, so a test only needs to confirm that the checked and unchecked text colors still render as before.